The coupon-preferences adapter uses the old function-style sorting helper for selectable coupon preferences. That helper is being replaced across the codebase with an idiomatic Kotlin property. The adapter has to switch to the property so it keeps compiling and still binds rows in sorted order.

Right now onBindViewHolder sorts modelsList by calling the getSorted() extension and indexes the result by position. It imports getSorted from the couponPreferences models package. That helper is being turned into a `sorted` extension property, alongside similar moves elsewhere: getCouponsPreferencesCSVString becomes a property, the activity's layoutId is overridden as a property, and the adapter's list is assigned directly. The old import will stop resolving, so the adapter must use `sorted` instead. The rows should keep the same order because only the access syntax changes.

I only swap the import and the call site. I leave alone the tap handler, which is looked up at tap time, and the rest of the binding. Sorting on every bind is still O(n log n) per row, but that is not this change. A test should check that the row at each position matches the sorted list's element, in the same order as before.